The search query handler no longer fits the view model's state-update API. That API now takes its update block with the current state as the receiver, not as a lambda parameter. The suggestions result is also read through an unchecked cast to an untyped list. The handler should compile against the current API and keep typed suggestions, so that typing a query still shows and refreshes suggestions.

Right now the handler calls viewModel.updateState with a block that names the current state as a parameter. If the state is already DisplaySuggestions, it copies it with the new searchQuery, so the existing suggestions stay while the user types. Any other state is replaced with a fresh DisplaySuggestions that starts with an empty list. Other handlers, such as the paginator error path and the favorite toggle, are moving to a receiver-style updateState where the block reads the state as `this`. This handler has to follow. The least disruptive step is to bind `val state = this` at the top of the block, which keeps the existing copy-or-create expression as it is.

On a successful result, the code reads the value with getOrNull() and casts it to List<*>. That throws away the element type that SuggestionsStateUpdate probably expects. Since the branch only runs when result.isSuccess is true, getOrThrow() never throws there and keeps the real type. The early return when the state is no longer DisplaySuggestions stays as it is, and the failure path stays as it is. A test should check three things. Typing with existing suggestions keeps them and updates the query. Typing from another state starts with an empty list. A successful result lands in the state as typed suggestions.